The loop in DMDownloadingTaskExecutor that polls DownloadManager progress updates task state and notifies listeners without coordinating with other code touching the same executor. Concurrent cancel, pause or remove calls can race with a progress update and leave task state inconsistent. Progress handling per row should be serialized.

Right now the executor walks the cursor from DownloadManager inside a try/finally. For each row it reads the download ID, the bytes downloaded so far and the total size. It finds the matching doing-task info, sets the progress on doingTaskInfo._task and calls notifyTaskListeners. None of this holds the executor's monitor. Other operations probably mutate the same bookkeeping from another thread, such as removing a task or cancelling it. They could then see or change a task halfway through a progress update, or the loop could act on an entry that was just removed.

I'll wrap each iteration's body in synchronized (this). That way it shares the executor lock that other methods probably already take; I need to check that they really do synchronize on this. I'm locking per row, not around the whole loop, so other callers aren't blocked for the full cursor scan. The finally that closes the cursor stays outside the lock. Listeners still run while the lock is held, so a listener that calls back into the executor from another thread could deadlock. That needs a look.

A test should run progress polling alongside concurrent task removal and check that no listener sees a removed task's progress.